The location helper no longer compiles against the newer Android SDK, whose LocationListener callbacks and requestLocationUpdates take non-null arguments. Our listener overrides still declare nullable Location and provider parameters, and we pass a nullable provider. The build must succeed again while location updates and provider enable/disable logging behave as before.

The listener class inside LocationUtil overrides onLocationChanged, onProviderEnabled and onProviderDisabled with nullable parameters (Location?, String?). The newer SDK probably marks those parameters non-null, so Kotlin treats our signatures as not matching the interface. Likewise, requestLocationUpdates receives providerRef.element, which is a nullable String, where a non-null provider is now expected. I'll make the three overrides take non-null types and leave onStatusChanged alone, since it still compiles as written. The existing null check in onLocationChanged becomes redundant but harmless, so I'll keep it rather than touch the surrounding logic.

For the provider I'll assert non-null with !! at the call site rather than add a separate early return. The call already sits inside a try/catch on Exception, so if no provider was chosen the resulting NullPointerException is caught and printed just like any other failure there, and getLocation falls through to its wait as it does today. A check should confirm the module builds, that fixes still update the shared lastLocation ref, and that a null provider does not crash the looper thread.